The Robolectric tests that check snackbar messages sometimes read the wrong snackbar or none at all. This happens when an earlier snackbar, possibly left over from another test, is still dismissing. Each test also reads the text in its own way. The tests should reliably get the message of the snackbar the activity actually shows.

Right now the eKYC, cash deposit and Airtel flow tests each find the snackbar text on their own. They idle the main looper once, or call Backend.until with an always-true condition, then look up snackbar_text in the decor view and cast it. A single idle never advances the clock. If a previous snackbar is still on screen or animating out, the new one has not been attached yet, so the lookup returns null or stale text. Material's SnackbarManager queues snackbars, and that queue probably persists across tests, which would explain the "maybe another test's" case.

I'll add a shared helper in Backend. It advances the paused looper by 100 ms at a time, up to 50 times, until a snackbar_text view appears, and then returns its text. That replaces the three local copies, so EkycTest's snack and the per-test imports go away. Looping with idleFor is better than a single idle, because the dismissal only finishes once simulated time moves. One edge case remains: if no snackbar ever shows, text stays null and the helper throws a NullPointerException. That is acceptable as a failure signal. The tests should pin the exact message strings, for example "Please enter valid Aadhar Number!".